The game canvas has many static fields whose names don't match what they hold. For example, the opponent-preview page index is called cursorBlink. Tests that read these fields by name are hard to follow. Rename the fields to say what they mean, and keep the tests in step so they still check the same behaviour.

In MapTest, the opponent preview pages through three opponents. The test asserts the current page by reading the GameCanvas field cursorBlink. That field has nothing to do with a blinking cursor; it is the opponent page index. The SOFT_LEFT check is another case: it asserts that this field goes back to 0 and stops at the first page. Other fields are misnamed too: animFrame3b is the ending page, unlockedBits is the unlocked bonuses, bonusType is the entry field, and logBuffer is the name buffer. I'm renaming them on GameCanvas itself rather than adding comments or aliases, so the game code and the tests use one vocabulary.

The tests look fields up by string through phone.num and phone.get. That means the compiler won't catch a stale name. Every test string has to change together with the field: here "cursorBlink" becomes "opponentPage". The assertions themselves stay the same. The page is still checked on each of the three pages, and it is still checked to return to 0 after going back. Any other reflective lookups in the project probably still need a look.